The welcome screen runs a one-second countdown whose finish handler keeps going even after the screen has already moved to the login screen on a version mismatch, or after the activity is destroyed. That stale callback can fire on a dead activity and start an unwanted navigation. The countdown should stop whenever the welcome screen is left early.

Right now the CountDownTimer in WelcomeActivity is a local variable inside initView, built with 1000 ms total and 1000 ms interval, so its onFinish runs once after about a second. Nothing holds a reference to it afterward. When the version check finds info.versionCode below serviceCode, the code calls baseStartActivity(LoginActivity.class) and finish(), but the timer keeps running. When it ends, onFinish probably tries its own navigation from an activity that is already finishing. The same happens if the user leaves or the system destroys the activity before the second is up.

I'll promote the timer to a field so it can be reached later. I'll cancel it just before the login redirect, and also in onDestroy before calling super. Covering onDestroy handles every other early exit, and the null checks guard the case where the version callback arrives before the timer exists. A test should check that onFinish never runs after the mismatch redirect or after the activity is destroyed.